When the saved channel list is missing or cannot be parsed, the channel screen shows "数据有误，请重新登录~" and stops setting up. Tapping the edit button or submitting a custom channel name after that crashes the screen. These taps should do nothing rather than crash, so users get back to a working state by logging in again.

In onCreate, getSPChannel can return null or a response whose data is null. In that case the method shows a toast and returns early, which leaves userAdapter and otherAdapter null. The existing comment already admits that code using userAdapter without a null check depends on this path never being hit. The btEdit branch of the click handler calls userAdapter.isEditing() directly, so on this path it throws a NullPointerException. The div_channel_submit branch reads the text field and probably goes on to use the adapters further down, so it is exposed the same way.

I will guard each handler where it is used rather than build empty placeholder adapters in onCreate. A placeholder would hide the bad state and could let a user edit or save an empty channel list. For btEdit I break before the label toggles, so the label stays unchanged. For submit I return if either adapter is null, before the name is read, so the "请输入栏目名称" prompt does not appear either. I also update the onCreate comment to describe the guards. Other uses of the adapters, such as item clicks, still need a look. A test should clear the cached channel list, open the screen, and tap edit and submit, expecting no crash and no label change.